Two small correctness problems. When an HTTP request fails with an error status, the response is left open before the error is raised, which leaks the connection. The connectivity check reports "connected" when the system has no active network. Both should behave correctly.

`Response.bodyOrThrow()` throws an IOException on a non-successful status without touching the response. On success, `body?.string()` consumes and closes the body. On failure nothing releases it, so the underlying connection is probably never returned to the pool. Callers that catch the exception still hold the response they called it on, but the cleanest fix is to call `close()` right before throwing. The message text stays the same. A test should check that a 4xx/5xx response ends up closed and still raises with the HTTP code and URL.

In `ConnectivityStateController.isConnected()`, `manager?.activeNetworkInfo?.isConnected ?: true` folds two cases together: a missing ConnectivityManager and a null `activeNetworkInfo`. The second case means no network, yet it yields true. I keep the optimistic true only when the manager itself is unavailable, and treat a null network info as false. Tests should cover a null manager (true), a null activeNetworkInfo (false), and an active connected network (true).